Several methods that write the screen's physical width in inches to preference files compute the value with float casts that do nothing. The int width divided by the float xdpi is already a float division. These casts clutter the code and suggest that integer truncation could happen. Remove them everywhere without changing any value that gets written.

In this class, writeScreenDensity1074, writeScreenDensity4186 and the method writing prefs_1340.pf each compute dpi as (float) (widthPixels / xdpi). Because xdpi is a float, Java promotes the int widthPixels and divides in float already. The outer cast converts a float to a float and changes nothing. Fun76Controller, V386Controller, Statement87Manage and Documentation114Vm use the form (float) widthPixels / (float) xdpi, where the cast on xdpi is equally redundant. Fun76Controller, V386Controller, Statement87Manage, Documentation114Vm, Alg222Sibling, New1292Ark and Closure97Comp all need the same cleanup, and further files probably do too.

I drop only the redundant casts. I keep the cast on widthPixels where it is already written, because it is harmless and states the intent. Where I remove the cast, I keep the parentheses around the division. Removing them would be fine but is not needed. Results stay bit-identical, including Infinity or NaN when xdpi is 0. A test should confirm that each preference file receives the same string as before, for example about 2.5714285 for 1080 px at 420 xdpi.